ContractPresenter.submit takes its seven contact fields as value through value6, so callers can't tell which string is which. The fields are passed to the model by position, so an easy mix-up sends data to the wrong field. The names should describe each field.

Right now submit(Context, value, value1 … value6) just forwards the seven strings, in the same order, to contractTypeModel.submitContract along with this as the callback. The Javadoc above it already warns that the order must match the model's parameter order. With generic names, a caller or reviewer can't check that order without opening the model, and a swapped argument would still compile. I'm renaming the parameters to say what each one carries: motherFamilyName, contactName, contactMobile, qq, weichat, contactNexus, contactoWorkCorp. The odd spellings like contactoWorkCorp are probably meant to match the model's names. Whether they do still needs a look against submitContract.

This is a rename only. The signature types, the argument order and the forwarding call stay the same, so existing callers need no changes. A test could check that each argument reaches submitContract in the same position.